Order confirmation has several related faults. When upgrade coins are used, the point-deduction cap still subtracts them even though the request sends evalue as "0", so a 200.00 order with 50.00 in coins can only be brought down to 50.01 rather than 0.01. The store order request can carry a stale service price. The date picker breaks near month's end in December and can leave the day past the new month's length. Sorting stores by distance can fail on equal distances. All should behave consistently.

The point cap `jf` is computed as (priceTotal − evalueUsed − 0.01) × 100, while the request puts evalue as "0". The coin amount is subtracted from the cap but never sent as a discount, so the user can redeem fewer points than the order allows. The cap should be based on the full priceTotal: (priceTotal − 0.01) × 100, leaving at least 0.01 to pay. I keep the "0" for evalue and update the comment to the new worked example, 200.00 − 199.99 = 0.01. The alternative of sending evalueUsed as evalue would change what the server is told, which I do not want here.

In the order-building path, `prices` is put from totalPrice, but `params` probably still holds a `service_price` key from an earlier step, since the map seems to be reused. Removing that key right after setting prices keeps the request free of a leftover value. I still need to check where `service_price` is first put, so other requests that need it keep it.

In the date wheel setup, when currentDay−1 is at least the days in the selected month, the month wheel jumps to index `currentMonth`, the next month on a zero-based wheel. In December that index is 12, one past the last item. Wrapping with currentMonth%12 and moving the year wheel to currentYear−startYear+currentMonth/12 rolls over to January of the next year. The year offset assumes the year wheel starts at startYear; I should confirm that. When the day adapter is rebuilt with fewer days, the day wheel's current item can sit past the end. So after setting the adapter, if getCurrentItem() is days or more, I clamp it to days−1.

The distance comparator returns −1 for equal distances, so compare(a,b) and compare(b,a) are both −1. That breaks the Comparator contract, and the sort can throw on lists with ties. It should return 1, −1 or 0 for greater, less or equal. Tests should check the cap with and without coins, the December-to-January rollover, clamping when going from 31 to 28 or 30 days, and sorting a store list with equal distances.